The app's do-on-success wrapper around a Single goes by several different names across files, including SuccessActionSingle, DoOnSuccessSingle and the unclear tu7 with e(). This repository uses one of them. All of these should become the single library do-on-success operator, so the code reads consistently.

In this repository, the installation-id fetch wraps responseText in a SuccessActionSingle. The wrapper uses a ConsumerAdapter around SaveInstallationId, so the id is saved only when the fetch succeeds, and the chain is subscribed on AppSchedulers.background. Elsewhere the same idea is written as DoOnSuccessSingle or as tu7(...).e(). That makes the project hard to read and probably duplicates RxJava's own operator. I am replacing each of these with io.reactivex.internal.operators.single.SingleDoOnSuccess, built from the same source and the same consumer.

The constructor takes the same (source, consumer) pair, so this is a direct swap. The surrounding ConsumerAdapter and the subscribeOn call do not change. The other call sites need the same swap and import, and the tu7 sites also need e() changed to subscribe(). Afterwards I still need to check whether SuccessActionSingle has any callers left before deleting it. A test should confirm that SaveInstallationId runs once on success, does not run on error, and that the Single still emits the response unchanged.